Three small general-purpose helpers each live in whatever class first needed them. The file-name lookup sits in AirRecorder. The `${...}`/`#{...}`/`!{...}` expression finder sits in ScheduledExecution. The "30m"/"2h" time-spec converter sits in ExecutionSchedule. As a result, Main reaches into AirRecorder just to check whether a mappers file exists, and AirRecorder depends on ScheduledExecution for string parsing. These helpers should live in one neutral shared place, so classes stop depending on unrelated ones for trivial utilities. Behaviour must stay exactly the same.

Today AirRecorder holds a public static checkFile. It tries the exact name, then the name with ".txt" appended, and returns null if neither exists. AirRecorder uses it for the variable options, placeholders and commands files. Main calls AirRecorder.checkFile for the amon mappers file, both when parsing options and when choosing a mapper strategy. AirRecorder in turn calls ScheduledExecution.getBracedExpression in applyPlaceholders and compileVariables. ExecutionSchedule keeps its own toSeconds for interval and cycleInterval. None of these helpers belongs to the class holding it, and the cross-references make an odd web: Main depends on a recorder and the recorder depends on a runnable.

Main already has a close relative of checkFile: a variant resolved against the targets folder, documented as "like checkFile". So I'm moving checkFile, getBracedExpression and toSeconds there as public statics. I'm not creating a new utility class. That would be tidier in theory, but it adds a file for three methods when Main is already the hub that other classes reference. I'm also not leaving delegating stubs behind. All callers are in this project, so I'll update them directly: AirRecorder's five call sites, Main's two, ScheduledExecution's three `!{` scans, ExecutionSchedule's two toSeconds calls, and its parse javadoc, which names the function.

The bodies move verbatim, so the edge cases stay as they are. getBracedExpression returns null when the opener is missing, when the opener ends the line, or when there is no closer after it. The trailing part is "" when the closer ends the line. toSeconds only recognises a single trailing "m" or "h" and propagates NumberFormatException. checkFile checks the exact name before ".txt". Any other callers in the project, tests included, still need a grep. Tests should pin down these behaviours at the new location. For example, "a${x}" should give ["a","x",""], "a${" should give null, "5m" should give 300, "2h" should give 7200, and checkFile should prefer "name" over "name.txt".